Many activities, this expert-consult submission screen among them, extend BaseActivity3 instead of the common BaseActivity. Having two parallel base classes splits shared behaviour and makes maintenance harder. Move these screens onto the common BaseActivity so that all activities share a single base class.

SubmitExpertConsultActivity currently extends BaseActivity3 from com.talvetor.guahao.common.base. It also implements View.OnClickListener and CityLocationListener, and it relies on RoboGuice (@ContentView, @InjectExtra, @Inject ServerStub). The same parent class appears in RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, PatientCheckInActivity, the doctor video activities and others. The goal is a single base class, so the simplest step is to swap both the import and the superclass to BaseActivity in every one of these files at once. Adding an adapter or keeping BaseActivity3 as an alias would only keep the duplication alive.

Before that, I still need to check that BaseActivity offers whatever these subclasses use from BaseActivity3. That probably includes the RoboGuice injection lifecycle and any helper or override this activity calls. If BaseActivity3 has no users left afterwards, it can probably be deleted, but that needs a search first. A test should confirm that the screen still inflates its layout, injects KEY_EXPERTID and the server stub, and handles clicks the same way as before.